BikeProblemStringFunction is still typed against Compose's MutableState and Kotlin's Function1. Its neighbours in the report-bike feature and the message-view handlers now work with h0_2 state holders and the c_2 function interface. It should match them so it builds and can be passed wherever a c_2 is expected.

Today the class implements Function1 and switches on kind inside invoke. Kind 0 casts target to MutableState and the argument to String for setDescriptionText. Kind 1 casts target to MutableState and the argument to t for recordPartPosition. Every other kind casts to h_2 and Z_2 for hideKeyboardOnSubmit. Sibling classes such as BikeProblemPointFunction and BikeProblemItemSupplier are moving to c_2 and h0_2 at the same time. The handlers in BikeProblemMessageViewKt probably take h0_2 now, so the MutableState casts no longer line up, and a Function1 cannot be handed to code that expects a c_2. The names h0_2 and c_2 are unclear, but they are the types this code now uses.

I'm not wrapping or adapting the value. I'll swap the interface to c_2 and change the two MutableState casts to h0_2, following what the sibling classes do. The default branch stays as it is. The casts still happen only in invoke, so a target of the wrong type fails there with a ClassCastException, not at construction. The code that builds this class with kind 0 or 1 still needs a check that it passes an h0_2. A test should confirm that kinds 0 and 1 reach their handlers with an h0_2 target, that any other kind reaches hideKeyboardOnSubmit, and that an instance can be used as a c_2.